The articles message class does not compile. Its factory methods, parse helpers and toBuilder all refer to a builder type that nothing in the project defines, so nothing can build, parse or copy an articles message. The message holds two repeated fields, a list of articles and a list of categories. It needs a working builder that can add, set, clear and merge both lists, read them off the wire while keeping unknown fields, and produce messages that later builder edits cannot change. Callers still get the builder from newBuilder() or toBuilder().

Right now every builder-facing member of AKP$Articles is written against a type named AKP$Articles$Builder. That includes both newBuilder overloads, the parseFrom and parseDelimitedFrom family, newBuilderForType and toBuilder. It also includes the private constructor that takes a builder. Nothing declares that type, and the reason for the dollar-joined name is unclear to me. The outer class already holds articleList_ and categoryList_, writes them as fields 1 and 2, and initialises both to empty lists. Only the means of filling them is missing.

I plan to declare the builder as a static nested class inside AKP$Articles and point every signature at AKP$Articles.Builder. Putting it inside the message lets it call the private constructor and assign result.articleList_ and result.categoryList_ directly. It also lets the outer parse helpers reach its private buildParsed. A separate top-level class would need those members opened up. The sibling message classes for orders and comments are moving to the same nested form, and I want all three to match.

The builder follows the usual protobuf list-ownership pattern. bitField0_ has bit 0x1 for articles and 0x2 for categories. A set bit means the builder owns a private ArrayList it may change. Before each write, ensureArticleListIsMutable and ensureCategoryListIsMutable copy the list when the bit is clear. In buildPartial, an owned list is wrapped unmodifiable, handed to the result, and its bit is cleared. The next add then copies again instead of changing a list the built message still holds. When a RepeatedFieldBuilder has been created for nested sub-builders, it becomes the source of truth. The plain list is set to null, and every getter, setter and clear method has to check which mode is active. clear() resets both lists in either mode. clone() goes through buildPartial and a fresh mergeFrom.

For wire input, mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. Tag 10 parses a nested AKP$Article and tag 18 parses a nested AKP$XiyiCategory, and each is appended to its list. Tag 0 ends the loop, as does parseUnknownField returning false. Any other tag goes into the UnknownFieldSet builder seeded from the current unknown fields, so fields this code does not know survive a round trip. Merging from another AKP$Articles appends its lists and skips the default instance. Merging from any other Message falls back to the reflective superclass path. isInitialized is always true, since neither field is required.

Other parts need a look before this compiles. AKP$Article and AKP$XiyiCategory must each expose a nested Builder, newBuilder and an OrBuilder interface under the names used here. The builder returns AKP.memberFieldAccessorTable, and I still need to confirm that this table is really the one built for the articles descriptor. The siblings use tables with other names, and a mismatch would only fail at runtime through reflection. The outer list fields must also stay non-final and visible to the nested class.

Tests should round-trip a message with several articles and categories through toByteArray and parseFrom, and check order and counts. They should check that an unknown field survives a parse and re-serialise cycle. parseDelimitedFrom on an exhausted stream should return null. One test should build a message, keep adding to the same builder, and show the first message's lists unchanged and unmodifiable. Others should cover mergeFrom concatenation, clearArticleList, and getArticleListBuilder, which switches the builder into field-builder mode partway through.